In the old task book screen, tapping the search button opens the search panel and the button's label turns to "取消". The search art stays on the button all the same, so a search icon sits beside the cancel label while the panel is open. That is confusing, because the button now closes the panel and does not search. The search art should show only while the panel is closed. Once the panel is closed again, the button should go back to its plain search look. The test for the task book should check both states.

The task book binding, TaskBookBinding, sets the visibility of searchEdit and recyclerView from isExpanded, and it sets the label of expandButton from cancelText. It never touches the button's compound drawable. So whatever search art the layout gives the button stays there after the panel opens. The label flips to "取消" but the icon does not follow, and the open panel ends up showing the search icon next to the cancel text.

The fix goes in the isExpanded branch of the binding, which is where the panel's visibility is decided already. There I set the start compound drawable of expandButton with setCompoundDrawablesRelativeWithIntrinsicBounds: nothing while the panel is expanded, old_task_search while it is closed. The icon then changes on the same dirty flag as the panel, so it cannot fall out of step. I could swap the icon in the activity's click handler instead, but that would split one piece of state across two places. I use the relative setter so that in right-to-left layouts the art stays at the start. I also update the class comment to say the button shows the search art only while the panel is closed.

In the test I hold the button in a local TextView rather than looking it up again each time. After opening the panel and calling show(book), I assert the label is "取消" and that AppStart.picture(button) is null, meaning no art. I also want to be sure nothing else leaks out beside the open panel. For that I add a helper that draws the decor view into a bitmap. It counts every pixel below the toolbar that lies outside the panel's window rectangle and is not pure white, and the test expects zero. Then I click the button again, show the book, and assert the label is empty and that AppStart.assertWordReadable still passes, so the search art is back once the panel is closed.

One edge case to keep in mind is that the pixel check depends on the panel's background and the area around it being exactly Color.WHITE. Anti-aliased edges or a tinted background would break it. That needs a look against the layout if the count is not zero. The check starts at the bottom of the toolbar, so the toolbar row itself is not counted.